The parcelable classes build their CREATOR from a creator class named `a_2`, which tells a reader nothing. `writeToParcel` also copies the boolean into a throwaway local first. I want the creator under a descriptive name, and the write code tidied so it is easier to read and maintain.

BooleanBinderParcelable creates its CREATOR with `new androidx.activity.result.a_2(23)`. AppEventParcelable does the same with tag 24. The tag presumably picks which parcelable type the shared creator builds, though I need to check that in the creator class itself. The name `a_2` is unclear, so I am renaming that class to `ParcelableCreator` and pointing every CREATOR field at it. Every other user of the old name, and there are probably more, has to move at the same time or the build breaks. The integer tags must stay exactly as they are.

In writeToParcel, `flag` is copied into `value` and used once, so I am reading `this.flag` directly. The header `262145`, the write order and `Checks.beginObject(parcel, 20293)` stay the same, so the bytes in the parcel do not change. In AppEventParcelable I also drop an unused read of `AppEventBinder.marker` and its import. A good test writes each parcelable and reads it back through CREATOR, checking that the flag and binder come back for both true and false, and that AppEventParcelable handles a null listener.